WaterGoalInfo's equals, hashCode and toString depend on ComposeTraceUtils and StringFormatter. These helpers have unclear names and behaviour, so the value semantics are hard to read or check. The sibling value classes in the hydration and profile packages have the same problem. I want these methods written in plain standard Java, with no such helpers, so reviewers can confirm that equality and hashing agree. Equality must still treat doubles by exact bit comparison.

Right now, equals compares goalValue with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. It then calls unit.equals and coachingMessage.equals directly. hashCode seeds from Double.hashCode(goalValue) * 31, folds unit in through ComposeTraceUtils.combineString, and adds coachingMessage.hashCode(). toString builds a StringBuilder and finishes it with StringFormatter.appendAndFinish. What those helpers do exactly is unclear, and that is the reason to remove them.

I'll rewrite equals with Objects.equals for unit and coachingMessage and keep Double.compare for goalValue, so the double semantics stay the same. hashCode becomes Objects.hash(unit, coachingMessage, goalValue). That boxes goalValue, and Double.hashCode agrees with Double.compare equality, so the equals/hashCode contract holds. toString becomes a simple concatenation that lists unit, coachingMessage and then goalValue. I'm matching what RemainingIntake, HydrationPeriodSummary and GoalUpdateResult get, rather than writing a helper of my own.

Side effects I have to accept: hash values change, and toString changes both its field order and its exact text. Anything that parses or snapshots that text probably needs a look. Objects.equals now tolerates null, but the class doc still says unit and coachingMessage must be non-null. That is no longer true for hashCode either, since Objects.hash also tolerates null, so the doc may need updating. The comment claims declaration order, so I still need to confirm that the constructor's field order matches.

Tests should pin down several things. Equal instances must have equal hashes. NaN goals must compare equal. A 0.0 goal and a -0.0 goal must not be equal. The exact toString output should be checked too.